The home pager in the merchant build can be handed navigation modules whose codes are not M02, M04 or M05. For those, getItem returns null and the pager cannot add the page, so any such entry in the function-navigation list breaks the home screen. The home tabs should show only the modules that have a page, and skip any other codes without failing.

Right now getList pulls the shared list from FunctionModel.getInstance().getFuncNav() and cleans it in place: it drops nulls, entries with empty codes and later duplicates, keeping the first of each, then returns that same list. Nothing limits the codes. getItem only builds fragments for M02, M04 and M05 and returns null for everything else. Its doc comment says getList "guarantees" those three exist, but getList only checks codes for emptiness and duplicates, never for those three, so an extra code from the server turns into a null fragment.

I'll keep the in-place cleanup as it is, since other code probably depends on the shared list being cleaned, and then copy only the M02, M04 and M05 entries into a new ArrayList and return that. I won't remove other codes from the shared list itself, because other screens may still need them. That needs a check. Order and the first-of-duplicates rule still hold because I filter after deduplication. If none of the three codes is present, the result is empty. Tests should check that unknown codes are left out of the returned list but stay in getFuncNav, that order is kept, and that duplicates still collapse. Both doc comments need updating to describe this.